Turning the screen while a list screen is still loading leaves the old screen's connection timeout and loading dialog behind. The user can then see more than one timeout alert, and back navigation can misbehave. A rotation mid-load should produce exactly one timeout alert, and the screen should still go back normally.

When loading starts, `GridParentActivity` shows `mLoadingDialog` through `ProgressDialog.show(this, ...)`. It also creates a `handler` if needed, which probably posts `connectionTimeoutRunnable`. `onDestroy` only unregisters `mConnReceiver`. So when the activity is recreated on rotation, the old instance's timeout is still queued and fires against a destroyed activity, next to the new instance's own timeout. The loading dialog is shared across activities, since the tests read `GridParentActivity.mLoadingDialog` as a static. That means it keeps pointing at a dialog whose window belongs to a dead activity. In `onDestroy` I'll remove `connectionTimeoutRunnable` from `handler` when a handler exists.

Dismissing the dialog unconditionally would be wrong. The field is shared, so destroying one activity, such as the home screen, could close a dialog that another live activity is showing. I'll tag the dialog with `setOwnerActivity(this)` when it is shown. On destroy, I'll dismiss it and null the field only if the owner is this activity. The test should recreate `ItemListActivity` mid-load and idle past the timeout while the server is held. It should assert that exactly one connection-timeout alert appears, that the list still fills, and that `onBackPressed` finishes the activity.